When no one is signed in, the app opens straight onto the login screen, so a new user never says whether they are a farmer or a buyer. Cold starts with no signed-in user should first show the role-choice screen, which leads on to login, so that buyers end up in the buyer home rather than the farmer shell.

Right now LauncherActivity checks FirebaseAuth and, when the user is null, starts LoginActivity with CLEAR_TOP and NEW_TASK, then finishes. The flags and the finish() keep the launcher out of the back stack. The role picker, RoleSelectionActivity, is the screen that hands off to LoginActivity. MainActivity will read UserPrefs/user_role and send a "Buyer" to BuyerMainActivity. If the launcher skips the picker, the role is probably never stored and every user lands in the farmer flow. So I only change the target of the null-user branch to RoleSelectionActivity. The flags, the finish(), and the two signed-in branches (stored JWT, or firebaseLogin first) stay exactly as they are. I also update the flow comment at the top of the class.

Returning users with a Firebase session still skip the picker. Whatever role they stored earlier is what MainActivity uses. I considered routing through the picker inside LoginActivity instead, but that would also affect other callers that open login directly. Doing it at the launcher keeps the change to the cold-start path. A test should start LauncherActivity while signed out and assert that the next started activity is RoleSelectionActivity, not LoginActivity. It should also check that tapping a role card then opens LoginActivity.